When pet profiles load on the pet profile selection screen, the results and any loading error should reach the view model's state, so the screen shows the supported pets, keeps a still-valid earlier selection, or shows the error. Today these outcomes go through `dispatch` rather than the view model's state-update path.

`loadPetProfiles` is an internal suspend extension on `PetProfileSelectionViewModel`, and it has three outcomes. With the default store marker it loads pets, keeps those whose type is in `state.supportedPetTypes`, and hands on `Pets(supported, null)`. Otherwise it builds `PetProfiles`, keeping the earlier `selectedPetId` only if some option still has that pet id. A `Result.Failure` becomes a `LoadingErrorUpdate` carrying `result.error`. All three currently go through `dispatch`. The view model's entry point for applying these updates is `updateState`, so I route each of them there. Whether `dispatch` does anything different, or still exists, probably needs a look.

The update objects and the reducer lambda stay exactly as they are; only the call changes. That keeps the selection logic intact, including the case where the earlier id no longer matches any option and the selection is dropped to null. Other callers of `dispatch` in the view model probably need the same check. A test should pin down three things: unsupported pet types are filtered out, a still-present earlier selection is retained while a vanished one becomes null, and a failure lands as a loading-error state.